The export list rows need to show whether a job is still running or already done, when it happened, and how large its file is. The status-check and formatting helpers they rely on exist in ExportScreens only under unclear one-letter names. The rows cannot call them by meaningful names, so the list does not build or read cleanly.

ExportScreens already has small static helpers: n(status) reports whether a status is "queued" or "processing", and l, m and j appear to cover finished status, clock-time formatting and file-size formatting. The row composables in ExportScreenContent want to call these as isActiveStatus, isFinishedStatus, formatClockTime and formatFileSize. I could rename n, l, m and j outright, but other code in the project probably still calls them by those names. Rather than chase every caller, I add thin public static wrappers that forward to the existing helpers, with a short comment saying who uses them. The behaviour stays in one place and cannot drift.

The repository file is also gaining its own Kotlin isActiveStatus extension and an isTerminalStatus function that mirror n and l. I still need to check that the row code resolves to the ExportScreens versions and not those. A test should confirm that each wrapper gives the same result as its helper. That means true for "queued" and "processing", false for a null status, and a null byte count passed through unchanged.